The account-screen tests keep two private helpers, one that types text into a field and one that taps a view, waits for the replies and returns the toast shown. The order-flow tests about to be written need the same two, and copying them into every test class would let the copies drift apart. Both should be available to every screen test from one place, with the account tests relying on that instead of their own copies and their assertions unchanged. Following a screen to the next one should also tolerate that next screen being started only once a server reply arrives.

In the accounts test class, `type` and `tap` are private static methods. `type` finds the view by id, casts it to `EditText` and sets the text. `tap` performs a click on the view, calls `Screens.settle()` so that replies from other threads get delivered, and returns `ShadowToast.getTextOfLatestToast()`. Nearly every line of the login, register, forgot-password and change-password tests goes through them. The new order tests fill in the order form and tap its send-code and submit buttons in the same way, so they need the exact same pair.

`Screens` is already the shared helper class. Its doc comment says it exists to start screens, follow what they start and wait for replies, and it already has `settle()`. That makes it the natural home. I'm moving both methods there unchanged and making them public, giving `Screens` the `EditText` and `ShadowToast` imports it now needs. The alternative would be a common base class for the tests. I'm not doing that because the tests already call `Screens` statically everywhere, and a base class would only push an inheritance layout onto each Robolectric test class for no gain. The bodies stay identical, so every assertion in the accounts tests keeps the behaviour it had. The call sites only change to `Screens.type` and `Screens.tap`, and the `EditText` import is dropped from the test. Its `ShadowToast` import still needs a look to see whether anything else in the class uses it.

The order flow brings a second need. `Screens.next` currently takes `getNextStartedActivity()` immediately and asserts it isn't null. That only works when the click starts the next activity synchronously. In the order form, the next screen probably opens only after a server reply, and `payScreen` follows a click and one settle with `next`. I'm changing `next` to first run `waitFor` until `peekNextStartedActivity()` is non-null. I use peek so the intent isn't consumed while waiting. The explicit "nothing started" assertion goes away, along with the `assertNotNull` import. I expect `waitFor` to fail by itself if nothing ever starts, but I should confirm that it has a timeout and a clear failure message so a missing screen doesn't hang the run.

There are edge cases to keep in mind. `tap` returns the latest toast, not necessarily a new one. If a tap shows no toast, the caller sees whatever the previous toast said. The existing tests are written in an order where each asserted tap does produce a fresh message, and that stays true, but new tests should avoid asserting on taps that might be silent. `type` throws a ClassCastException if the id isn't an `EditText`, which is the right loud failure for a test. The register test still clicks and settles twice by hand around registration plus auto-login. That is deliberate, because a single `tap` settles only once, so I'm leaving it alone.

No production code is touched by the helper move. The new order tests depend on `Screens.type`/`Screens.tap` and on `next` waiting. `Student` gains a `sendSpecial` that waits on the reply with `Screens.waitFor` in the same way. The payment-result activity's flow to the confirm-order or class-period screen is what those order tests will drive.

For verification, the accounts tests should pass with their assertions unchanged, which shows the move preserved the behaviour. The order tests should exercise `next` across a reply-delayed start. One that follows a tap whose next screen opens asynchronously would pin down that waiting in `next` actually matters.